The converter tab's click listener no longer builds against the current converter screen binding and the current interstitial-ad helper on the home activity. It still refers to the old view names and the old argument names. Tapping the input area and "add currency" must keep working as before: the selected look, the value moved into the hint, the keypad area shown, and the currency picker opened after the ad step.

Today `handleInputAreaClick` reaches into `ConvertBinding` for `inputBackground`, `inputText` and `clearButton`. `handleAddCurrency` calls `showInterstitialThen` with `showImmediately`, `pool` and `onComplete`. `ConvertBinding` now exposes `bgInput`, `tvValueMoney` and `contentCalculator` and has no clear-button field. The helper's parameters are probably `canShow`, `intersAdPool` and `afterClosed`, and I still need to confirm that against `HomeActivity`.

I keep named arguments rather than switching to positional ones. That way a future reorder of the helper's signature can't silently swap the flag, the pool and the callback. The closest match for the old clear button is `contentCalculator`, the layout that holds the keypad, so tapping the input now makes that visible. The rest of the behaviour stays as it is. A null binding still returns early, and the text only moves into the hint when it is non-empty. The `adsReady` expression stays untouched, and I update its comment to name `canShow`.

A test should pin down the following on an input-area tap: `bgInput` gets `bg_input_convert_select`, any existing text in `tvValueMoney` becomes its hint with the text cleared, and `contentCalculator` becomes visible. For "add currency", the `adsReady` value should reach the helper through `canShow`, with `AdUnits.interOthersPool` as the pool and `OpenSelectCurrentAction` as the `afterClosed` action.